The generated binding classes for the item text-only layout, and its siblings, refer to the data binding component and included-layouts types under opaque names such as `d_2` and `j`. These names are unclear and do not match the public data binding API. The classes should use the real AndroidX types so the code is readable and compiles cleanly against the library.

Today `ItemTextOnlyBindingImpl` imports `b.k.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` with the bare type `j`. Neither name says what it is. The library's own types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the superclass constructor and `mapBindings` probably expect exactly those. The fix is to swap the import and the three type references. The null `sIncludes`, the `sViewsWithIds` mapping of `R.id.text_view` to slot 1, the array size of 2, and the casts of bindings[0] and bindings[1] all stay as they are.

Aliasing the odd names elsewhere is not an option, so I rename at every use instead. The same rename is needed in the other Impl classes: ItemAccount, FragmentSearchSchool, AppBarMain, ActivityMain and ActivityMainWebView. Where includes are set up, the `a(...)` call becomes `setIncludes`. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` in place of `b.o.l`. Any remaining references to the old names across the module still need a look. A test should inflate each layout and check that `text_view` and the root bind to the right views.